When a player leaves a character's chat, the ambience that was playing before the chat is lost. The chat currently silences it on exit, so the music of the screen underneath goes quiet. The chat should still play the character's own ambience, and on leaving it should restore whatever was playing before.

The chat should also be brought in line with the app's shared navigation and session handling. Opening the history should lead to that character's history page rather than a generic one. Back should use the common behaviour, and sending or advancing messages should honour the player's narration settings.

Right now `PersonnageChat` starts the character's ambience through `viewModel.jouerAmbiance(ambiance)` in a `DisposableEffect(personnage)`. On dispose it calls `viewModel.arreterAmbiance()`. That stops the music outright. Whatever the jukebox was playing before the chat is never restored, so the previous screen comes back without its ambience. The file already has `disposableJukeboxEffect`, which works out the requested ambience against the current state and switches music through `qinqoViewModel.jukebox.changerMusique`. I want the chat to use that helper instead of the view-model pair.

The dispose side of that helper is the weak part. It closes with `TerminerQCMEtapeJukebox(ambianceRequised, etatActuel.value)` inside `scope.onDispose`, which ends a step but does not put a saved ambience back. I will have it return a dedicated disposable, `PersonnageChatHistoriqueAmbianceDisposable`, built from the requested ambience, the `etatActuel` state itself and the view model. Passing the state rather than its value keeps the existing rule that the state is read at dispose time, not when the effect started. That matters if the state changes while the chat is open. The dispose callback is still registered when no ambience was requested, and that case needs to restore cleanly too. The effect stays keyed on `personnage`, so switching characters disposes and restores before the new ambience starts.

While I am in the file, the chat should use the shared helpers its neighbours use. Navigation becomes `navController.allerA(Screen.personnage_historique(personnage.nom))` instead of the bare "historique" route, so the history page knows which character it belongs to. Back becomes `navController.retour()`, still guarded by `!isForcedDialogue && pendingForcedScript == null`. The connectivity check becomes the `context.isInternetAvailable()` extension, both on entry and on send. Sending calls `session.sendMessage(etatJoueur.activerNarration, etatJoueur.vitesseNarrateur)` instead of setting `startSending` directly. The next-bubble tap calls `forcedNext()` during a forced dialogue, otherwise `afficherMessageSuivant` with the same narration settings. `pendingResponses` is read from the session without the `by` delegate. The top bar takes `isMemoButton = true` in place of the notes and help flags.

Smaller items go along with this. I add the small private state read and write helpers next to `readJob`. I make `recognizerIntent` internal so other composables can reuse it. The symbol picker dialog now calls `symbolPickerContent` with its real parameter names, and the grid iterates by index, keyed on the character code, delegating each cell to `SymboleGridItem`. The close button still has no `enabled` guard, so it can always dismiss the picker. Its content comes from a lambda whose name, `ComposableSingletonsPersonnageChat.lambda-1`, is unclear to me, so I should check that it still renders "Fermer".

`personnageChatDisposeEffect` goes away from this file. It cancelled the TTS and STT jobs, cleared `FLAG_KEEP_SCREEN_ON`, destroyed the recognizer, reset the assistant and the pre-generation flag, and cleared the listening state. I still need to check that the same cleanup now happens wherever voice handling lives. Otherwise the screen could stay awake, or a recognizer could outlive the chat.

A test should enter a chat while an ambience is playing, leave, and assert that the earlier ambience is playing again rather than silence. It should also cover a character with a null ambience, and switching between two characters. Another test should check that the history button lands on the route for the current character's name. Back must do nothing during a forced dialogue. Sending offline must still show the no-internet notice instead of calling `sendMessage`.